Index and primary-key metadata listing looks incomplete on PostgreSQL. A hash index on a table probably does not show up in the index list. Asking for primary keys with no schema, when same-named tables exist in two schemas, probably does not return one key per table. Callers need the full metadata.

The metadata listing probably reads JDBC's getIndexInfo and getPrimaryKeys and groups the rows into Index objects. Two cases likely go wrong. First, a PostgreSQL hash index has no ascending or descending order, so the ASC_OR_DESC column is probably null. If the code assumes a value there, the index is mishandled or dropped. Second, when the schema is null, `parent` in `public` and in another schema both have a primary key named `parent_pkey`. If rows are merged by index name alone, the two collapse into one.

The fix I intend is to read sort order as nullable, and to key grouping by schema and table as well as by name. Reading the names differently would not help. I'll extend MetaDataTest using the existing `names` helper. One check creates a hash index on `parent` and asserts `listIndexes` returns it. The other creates `am_other.parent` and asserts `listPrimaryKeys(null, null, "parent")` yields `parent_pkey` twice. That setup drops the table if it exists, so reruns stay clean.